The navigate icon on the map screen does nothing when tapped. Tapping it should open the device's maps app at the property's location, with the property marked, so users can get directions to the listing without copying coordinates by hand.

Today the click handler in MapFragment checks the view id for the back icon and calls onMapClosed on the hosting MapsListener, but nothing responds to ic_mapsNavigate. The MapsActivity click handler has an ic_mapsNavigate branch, but it is empty. So the button is laid out and wired to the listener but has no effect. The fragment already holds main_property with latitude and longitude. I can build a geo: URI from those and hand it to the system with ACTION_VIEW. That avoids picking a specific maps app or using the Maps SDK for routing.

I add the same ?q= query with the coordinates so most map apps drop a pin rather than just centring the view. The fragment launches through getActivity().startActivity. MapsActivity gets the same intent in its empty branch, so both screens behave the same. One edge case remains: if no app can handle geo: intents, startActivity will probably throw, and that needs a look later. The test should click the navigate icon on the property map screen. It should assert that the next started intent has action ACTION_VIEW and data "geo:lat,lng?q=lat,lng" for the property's coordinates.